The popular tab of the WFF main screen has a hidden developer switch: tapping its title fifteen times asks for the developer password, and the password the server gives (from /auth/dev-mode) opens the screen for changing the server address. The tests for that tab check only the daily paid and free ranks from /push/rank and opening a face, so nothing guards this path. A regression would leave developers and testers unable to point a build at another server. A test should cover the whole path, from the title taps to the server switch screen.

Today the popular tab's test starts Firebase, serves a fake backend that knows only the face list, builds MainActivity on the popular route, and checks the ranks and that tapping "Tide" starts a screen with watchId "f-tide". The developer switch on the title, wff_popular_title, is never exercised. The fake backend also has no developer password to give, so any lookup against /auth/dev-mode in the test would come back empty.

I want one end-to-end test that follows the path a developer takes. It taps the title fifteen times through ComposeNodes.click, waits for the password dialog, types a password into edit_text_0, presses btn_ok, and asserts that the next started activity is ChangeBaseUrlActivity. The dialog is a classic Android dialog, not a Compose node, so I find it through ShadowDialog.getLatestDialog. I keep only a dialog that is actually showing, because an earlier dismissed one must not satisfy the wait. Both the dialog and the activity start probably follow a network round trip, so I poll with ComposeNodes.until and do not read them at once. To give the test a known password, the fake server serves devPassword "tick" next to the faces, through the more argument of ComposeNodes.serve. That argument needs a look: if serve does not already take extra top-level fields, it has to learn to. Putting the password in the shared setup keeps the other tests' data the same, since they ignore the extra field.

The test pins down three things: the tap count that opens the prompt, that the server's password is the one accepted, and the exact activity class that opens. I also update the file's header comment so it names the developer switch next to the ranks.